ListItemRow's edit and delete icons and its divider call Widgets.ActionIcon and Widgets.Separator, and Widgets has neither. The portfolio and watch-list management rows can't render. They should draw their icons and separator through the shared common components, like the rest of the UI.

Widgets already wraps composables with a private compose helper that casts the body to Function2<Composer, Int, Unit> and invokes it with the composer. ListItemRow calls an ActionIcon with the default-argument shape (painter, tint as Long, onClick, modifier, size as Int, composer, changed, mask) and a Separator with a flat parameter order. The icon callbacks are probably the row-action classes that set the selected id and flip a dialog state. So ActionIcon can go through compose and call CommonComponents.IconAction, converting the Long tint with Color(tint.toULong()), the Int size with size.dp, and wrapping onClick in a lambda.

Separator is different. CommonComponents.SeparatorLine probably already takes the same raw parameters, so I forward them unchanged instead of wrapping in compose; wrapping would drop the changed/mask bits. The changed and mask arguments of ActionIcon are unused, so the defaults are fixed by the call site. The modifier for Separator may be null, so it stays nullable. A test should render a row and check both icons fire their actions and the divider draws.